The installer wizard still updates the screen from worker threads. When it leaves a step, validators run on an executor, and both the validation progress step and the validator's message dialogs are shown from that thread. The database step also mishandles its config. Answering "Não" and then "Sim" does not always leave the config matching what the fields show, and after a training choice has reset the config, "Sim" does not restore the typed URL. I want the wizard to touch Swing only on the event thread, and I want the database config to follow the fields. Tests should catch regressions in both.

The wizard tests drive real navigation under a display with root. They click buttons and check card names and message text. Nothing in them notices when a step change or a dialog comes from the executor thread. Today that happens in two places in the controller: showStep for the validation progress step, and showMessage called from validators. Both paint and lay out components off the event thread, and nothing in the tests checks for it. So I need a test-side detector before I move those calls onto the event thread.

I will use a custom RepaintManager, installed in the static setup that already checks display and root. It overrides addInvalidComponent and addDirtyRegion. Every revalidate and repaint passes through these, so they catch screen mutations without my having to instrument each listener or dialog. Each call off the event thread records the thread's name in a concurrent set; a CopyOnWriteArraySet is used because the executor writes to it while the test thread clears and reads it. The @AfterEach asserts the set is empty before disposing the frame, which gives a readable failure that names the offending threads. Adding thread assertions inside the controller would be the obvious alternative, but that puts test concerns into production code.

Opening the wizard is the one legitimate exception. The helper builds InstallerView and calls init off the event thread, the same way the real entry point does. So I clear the set right after waitCard, and only later mutations count. Checking in @AfterEach also covers the existing tests that click through validation and close message dialogs. Those now have to produce no off-thread repaint at all.

For the database step, "Não" currently resets the config to the default and then clears the three fields. The field listeners write into the config, so the blanked fields probably overwrite the reset defaults. The fix clears the fields first and resets the config last. On "Sim" it should re-read URL, username and password from the fields into the config, because a training choice may have replaced the config in the meantime.

The test pins down the sequence. After "Não", the connection URL is the default jdbc:postgresql://localhost:5433/esus. Then the test picks "Sim", types a port-5544 URL through invokeAndWait so the typing stays on the event thread, goes back, chooses treinamento and then produção, returns to database and picks "Sim" again. The config URL must equal the port-5544 URL that the field still shows.